The edit parts' notification handlers switch on bare integers such as 17 for the BID event feature. These numbers are hard to read and silently break if the model's feature order changes. Each case should name the model feature it reacts to, and behaviour should stay the same.

In EventListEditPart.handleCoreNotification, the switch on the BusinessInterfaceDefinition feature ID uses the literal 17. On that case it refreshes the children and, for an ADD with a non-null new value, expands the list. Nothing ties 17 to the event reference except a convention. If the generated package ever renumbers its features, this case quietly matches the wrong feature. I replace the literal with BusinessinterfacedefinitionPackage.BUSINESS_INTERFACE_DEFINITION__EVENT and add the import. The constant is a compile-time int, so it still works as a case label.

The same literals appear across the sibling edit parts: BIDEditPart, MethodListEditPart, MethodEditPart, EventEditPart, the relation edit parts and ArgumentComponentEditPart. I convert them together, so 17 in BIDEditPart uses the same constant as here. The one risk is a constant whose value differs from the old literal. I probably need to check each generated value to be sure behaviour is unchanged. A test should fire an ADD notification for the event feature and assert that the list refreshes and expands.